The binding for the popup_setting_group layout is implemented by a class named DialogShareGroupBindingImpl. That name points at a share-group dialog the layout has nothing to do with. The class should be named after its layout, as the other bindings are, so the mapper and the code read truthfully.

Right now, when DataBinderMapperImpl sees LAYOUT_POPUPSETTINGGROUP with the tag "layout/popup_setting_group_0", it builds a DialogShareGroupBindingImpl. That class extends PopupSettingGroupBinding, so its behaviour is already correct. Only the name is wrong. Why it ended up called DialogShareGroup is unclear. Anyone looking for the popup's binding by name won't find it, and it's easy to confuse with the share dialogs imported next to it. I'll rename the class to PopupSettingGroupBindingImpl, covering both constructors, and move it to a file of the same name. In the mapper I'll fix the import and the instantiation.

I won't touch the constructor bodies. The argument order is six ConstraintLayouts, five ImageViews, then the View from slot 1, and swapping same-typed views would still compile. The tag check and its error message stay as they are. Other references to the old class name probably exist, so I'll search for them before building. A test should inflate popup_setting_group through DataBindingUtil and check that the result is a PopupSettingGroupBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.